MainActivity.mainActivityStart is a static flag, so it survives from one Robolectric test to the next. Only the splash test clears it. Any other test that starts a screen can behave as if an earlier test's main screen were still open. Every test should begin as a fresh process would.

Today TestBackend.install resets the backend server when asked and points ApiClient's hosts, including the fixed backup host, at the test server. It leaves MainActivity.mainActivityStart alone. That flag is static state in the app, so once a test starts MainActivity it stays true for every later test in the same JVM. SplashTest works around this by clearing the flag in its own setUp. Other tests that open screens, such as the new TestActivity check in OtherScreensTest, probably depend on the same state but have no such guard.

I'm moving the reset into install, next to the host resets. Tests such as SplashTest already call install to get a clean process-like state, so that is the one shared setup. Adding the same line to each test class would copy the workaround and miss new tests. The flag is cleared whether or not reset is requested, because a left-over main screen is never wanted. The line in SplashTest then goes away. A test should confirm that SplashTest still passes without its own reset, and that screen tests give the same result in any order.